When the game runs inside a web page, a request to open a URL with a page method such as "openjs" never reaches the page. Every request goes to the desktop browser, or fails on a machine without one. The page's own function should be asked to open the URL, with the mode, whenever the client is hosted as an applet. The desktop browser stays the fallback. Opening a URL must still never throw, and it must report whether the URL was actually handed off.

Right now Platform.openUrl ignores its method argument entirely. It checks Desktop.isDesktopSupported and whether BROWSE is supported, hands the URI to the desktop browser, and returns false on any failure or when no desktop exists. That was fine for a standalone frame, but callers like IntVar.isOpenJs name a page function precisely because the page is expected to handle it. When the client sits in a page with an applet (AppletState.applet set, probably through OccluderImpl.setApplet), the request is still routed to the desktop instead of the page.

My plan is to try the page first when both a method name and an applet exist. I'll build the call as method("url", mode) and evaluate it through JavaScriptBridge. If that succeeds, openUrl returns true. If it throws anything, I fall through to the existing desktop path. I catch Throwable rather than Exception because a JDK whose jdk.jsobject lacks getWindow will probably fail with a linkage error, not an exception, and openUrl must never throw. The URL gets embedded in a script string, so I escape double quotes and backslashes and write control characters below 32 as \u escapes. Otherwise a crafted or odd URL could break the call's syntax. The method name goes in unquoted because it is a function name chosen by our own callers.

Tests should pin down the script text exactly. That means the quoting of quote, backslash and control characters, and the ", mode)" suffix. They should also cover the fallback: with no applet, or with a null method, the desktop path runs and returns false when there is no desktop.